Several buttons wired through the fragment click dispatcher do nothing useful when tapped. These are submitting the account-bind form, submitting the phone-bind form with its code, submitting feedback, and closing the payment method dialog. Each should behave like the other submit buttons in the app. Trimmed input is checked, with a clear message for the first problem found. Repeat taps are ignored while a request is in flight, and the work runs on the screen's lifecycle. The home refresh button and the speed-list refresh also need to keep compiling and working against their current view-model and coroutine APIs.

Right now the dispatcher's when on actionType has no branch for 0 or 1. It starts at 2, the FloatPermissionGuideActivity back button. It also has nothing for 10 between the EditNicknameActivity and PersonInfoActivity branches, and nothing for 13 after the plain Dialog dismiss. Those four action types are exactly the ones the bind-account, bind-phone, feedback and payment-dialog screens use, so their taps reach no real handler. I still need to check what the when does for an unmatched value here. Either way, none of those screens gets its submit or close.

I model the two bind branches on ActivityClickDispatcher's branch 1, which sends the bind-phone code. Each branch casts target, returns early if the screen's busy flag is already set, reads and trims binding.b and binding.c, validates, and shows a Toast on failure. Then it sets the flag and disables binding.h before handing a task to com.alipay.a.b.a.C with the activity's lifecycleScope. That static call's name is unclear, but every branch that starts work already uses it that way, so I keep it rather than launching coroutines by hand. For BindPhoneActivity I guard on verifying, not on codeSent or sending. That keeps sending a code and binding independent. For the phone I reuse AccountValidator.isValidPhone instead of a new pattern, so both phone entry points agree.

The feedback branch is heavier. It first clears tvTypeError and the content, contact and form-hint errors, so a retry shows only what still fails. The checks then run in order: contact empty, content empty, content under 5 characters, contact format, type selected. The format check accepts a phone shaped like ^1[3-9]\d{9}$, a QQ number ^[1-9]\d{4,11}$, or Patterns.EMAIL_ADDRESS. Only after every check passes does it call setSubmitting(true) and hand activity.submitFeedback(content, contact) to the static call. I note that selectedTypeId is checked but not passed to submitFeedback. I need to look at whether the feedback submission picks it up some other way. The payment dialog branch is small: it dismisses dialogView, the dialog held by PaymentMethodDialog, not the wrapper.

There are edge cases to keep straight. Space-only input trims to empty and gets the "empty" message. The bind-account password is trimmed as well, so leading or trailing spaces never reach BindAccountTask. I want to confirm that matches how the server compares passwords. Content length counts UTF-16 chars, so five Chinese characters pass. Because QQ numbers may run to 12 digits, many 11-digit numbers that fail the phone pattern still pass as QQ. The busy flag and the disabled button are set together, so the bind tasks must reset both on failure, or the screen stays locked.

Two existing branches have to follow API changes elsewhere. HomeFragment's refresh now calls viewModel.refreshData(), probably the view model's current method name. The speed-list branch now builds RefreshDataCoroutine with just the view model and package manager and calls run() inside a lambda, probably because its constructor changed. It still runs on viewModelScope, not a lifecycleScope. The imports for submitFeedback and PaymentMethodDialog have to be added.

Tests should pin the validation order and each exact message, for example "请输入账号" before "请输入密码", and the phone toast winning over an empty code. They should check that a tap while submitting or verifying does nothing, and that a valid submission sets the flag, disables the button and starts exactly one task. For feedback, "abcd" should stop at the length check even with a bad contact, a missing type should show "请选择问题类型", and a second tap during submission should be ignored. The payment close should dismiss the inner dialog.